The conversation hooks lack a test for the contact picture shown beside incoming bubbles in a 1:1 chat. With left bubbles and the bubble layout on at the default size, that picture should become visible and open the contact's photo when tapped. Without a test, a regression would go unnoticed. The existing share-action test is also brittle. It assumes the single menu item is registered under id 1, so a harmless change in how item ids are assigned would break it for no real reason.

`Conversation.setCPic(row, message, position)` decides whether to show the picture from static flags: `hasLeftBubbles`, `bubbleLayoutEnabled` and `useCustomBubbleSize`. `after_onResume` normally fills these from preference keys with hidden names, so driving them through preferences is awkward. Instead I set the three fields directly by reflection in a small helper. "On" means the first two are true and `useCustomBubbleSize` stays false, which is the default-size case. The helper also turns everything off again. I call that reset right after `setCPic`, before the assertions, so a failed assertion does not leave the flags on for later tests.

For the test I build a row holding an `ImageView` that `setCPic` should find. It gets the id from `yo.getID("", "")` and the tag "picture", and it starts out GONE so that a visibility change is meaningful. I mark the chat as not a group through `shp.setBooleanPriv("", false)`. Then I pass a received message from the contact, `message(JID, false)`, at position 0. The test checks that the picture ends VISIBLE and that it has a click listener, which stands in for "a tap opens the photo". Group chats and custom bubble sizes are other branches. This test deliberately covers only the plain 1:1 default case.

In the action-menu test, `ids` probably maps menu item ids to items. Looking up `ids.get(1)` ties the test to one particular id. Looking it up by `actions.getItem(0).getItemId()` checks the real property: the item on the menu is the one registered under its own id. The rest of that test, performing the action and expecting a chooser intent, stays as it is.